The hand-written Hilt component wiring constructs DefaultViewModelFactories.InternalFactoryFactory directly with the application, the view-model keys and a builder. It should go through the same generated factory path as its sibling bindings, so the graph stays consistent with how Hilt expects that binding to be created.

Today the component that supplies the default view-model factory builds its pieces itself. It gets the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication, collects viewModelKeys(), wraps the component and activityRetainedComponent in a ViewModelBuilder, and then calls the InternalFactoryFactory constructor directly. Other bindings nearby go through a generated factory, such as ActivityRetainedComponentManager_Lifecycle_Factory and the application provider. So this spot stands out and depends on the class being constructible from outside. I want it to use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same three arguments. I prefer this to keeping the constructor call with a widened visibility, and it matches the pattern the file already follows.

The arguments and their order do not change, so behaviour should match. The base component classes are also moving to the HiltWrapper_ActivityRetainedComponentManager_* entry points, probably for the same reason. It still needs a check that the factory class's newInstance signature takes (Application, Set<String>, ViewModelComponentBuilder) in that order. A test should confirm that a @HiltViewModel in MainActivity resolves through HiltViewModelFactory and gets its keys.